The animation listener callbacks go by different names in each class that implements them, and the names often do not say which event they handle. All implementers should use one clear set of names for "animation finished", "frame changed" and "loop finished", with no change in behaviour.

Here, `onEnd` calls `owner.playSkillAnimation(null, true)`, and `onFrameStart` and `onFrameEnd` are empty. Other listeners name the same slots `onAnimationEnd`/`onAnimationFrame`/`onAnimationLoop`, `onBegin`/`onFrame`, `onStepBegin`/`onStepEnd`/`onSequenceEnd` or `onFinish`. Both per-frame slots take `(AnimatedSprite, int, int)`, so only the name tells them apart. The old names are also misleading: `onFrameEnd` in one class holds frame-change logic, but in this class it holds the loop slot. I rename this class to the interface's names. `onEnd` becomes `onAnimationFinished`. `onFrameStart` becomes `onAnimationFrameChanged`. `onFrameEnd` becomes `onAnimationLoopFinished`.

The mapping differs from class to class, so I match each method to its interface slot and not to its old name. Here both per-frame bodies are empty, so the order does not affect behaviour. The interface declaration probably changes along with this. Every implementer and caller still needs a check, because `@Override` reports any name that does not match. A test should show that finishing the animation still calls `playSkillAnimation(null, true)`.